The station list's empty panel does not keep up with what is happening. If a city becomes active from somewhere other than the finder, the panel still says no city is selected until some later state change comes along. When the feed fails, the message shown is a raw error instead of a sentence a rider can understand. Each empty state (no city, no stations, no search results) should show the right title, explanation and button at once, and the button should do the obvious thing. A test should walk through all three states and their buttons so they cannot drift again.

Today the fragment's collector on `activity.selectedCity` only sets `isCitySelected`. Its own comment says the empty panel picks this up on the next state emission, not right away. The selected city is also only fed from certain paths, so a city made active through the preferences may never reach the screen. For the panel to switch from "No city selected" to "Refresh" immediately, `MainActivity` has to mirror `userPreferences.activeCityIdFlow` into the shared store. The fragment then needs a second collector that re-renders the panel on each change, rather than waiting for a station-state tick. Failed loads go through `CitySearchViewModel.Events.post`, which uses the throwable's message. I give `Events` a context and map each `WebsiteError` case to a string resource, falling back to the old message for anything else.

I want this pinned by a test in `StationListTest`. It needs the app in the state just after onboarding with no pick made, so I pull the onboarding steps out of `StationWorld.openList` into a `firstLaunch` helper that both use. From there, pressing back closes the finder without a city. The panel should read the no-city texts, and its button should focus `lineSearch`.

Next I set the active city to "lyon" straight through the preferences, which is exactly the path that used to lag. The panel should show Refresh at once. I delete the station_information feed file, press Refresh and check that the panel stays on Refresh and that the snackbar shows the not-found sentence. I restore the file and refresh again, which should give 13 rows and hide the panel. Finally, typing "zzz" should offer Clear search, and pressing it should empty the field and bring back all 13 rows.